This widget code, along with sibling widget, web and shares-tools classes, imports DefaultConstructorMarker and Intrinsics from an unclear package, h.y.d, and calls null checks with single-letter names like Intrinsics.c. That is hard to read and ties the code to a nonstandard dependency. It should use the standard Kotlin runtime classes under their normal, descriptive method names, with the same null-check behaviour.

In AdView the constructor (right after its super call), init, setSubData and setOnAdListener each start by calling Intrinsics.c on an argument with its parameter name: "context", "bean" or "onAdListener". From how it is used, c is probably the parameter null check. Elsewhere, b guards expression results such as a cached view, and h fails right before an unreachable throw null. All of these come from h.y.d, which is opaque and probably should not be a dependency. kotlin.jvm.internal already provides DefaultConstructorMarker and Intrinsics, and its methods say what they do. I am pointing the imports there and using checkNotNullParameter for the parameter guards. In sibling classes, b becomes checkNotNullExpressionValue and h becomes throwNpe. I am not replacing the guards with hand-written null checks, because the Kotlin helpers keep the same call sites and the same argument names in their messages.

AdView only uses the parameter check, so here the change covers the import pair and four call sites. The same change is needed in WidgetConstants, X5WebViewFactory and the shares-tools activities. I still need to search the project for any remaining h.y.d imports, and confirm that the Kotlin stdlib is on the classpath of every module that touches them. The exception type or message text from the new checks may differ from the old helper, and any code that matches on it needs a look. A test should pass null for the context to the constructor and to init, for bean to setSubData, and for the listener to setOnAdListener. Each call should fail with a null-pointer-style error that names the parameter. Non-null calls should still inflate the view and store the listener as before.